On the customer management screen, the "no data" message can appear more than once. Whenever a load returns no results, another copy of the message is added to the content area, even if one is already showing. After repeated empty loads there should be a single centered "no data" message, not a growing stack of them.

Right now, in both places where the handler finds no records, it builds a new tvNoData TextView with centered RelativeLayout params and adds it to rllCnt. Nothing removes the view added by the last empty response. So every empty refresh leaves one more TextView in the container. Because each is centered in the parent, they stack on top of each other. The two branches sit in different parts of the response handling (the second is inside the else path that checks return_status), so both need the same fix.

I can tag the view as it is added and look it up with findViewWithTag before adding. That lets me remove any earlier copy without keeping a field that outlives a single response. A shared field could be an option, but a tag is the smallest change and works across both branches. If no old view exists, the lookup simply returns null. A test should run two empty responses in a row and check that rllCnt holds exactly one view tagged "noData". It should also check this when the two empty responses come through different branches.